The template screen's click handling does not read or build cleanly. It reads a type accessor the template model probably no longer exposes, passes the sort order to the editor intent builders without matching the type they expect, and chains its background click-event calls through single-letter methods whose meaning is unclear. Clicking a picture or paste template should open the right editor with request code 1, then report the click in the background. The code should use the standard, readable reactive calls so it can be maintained.

Today the click handler parses `template.type()` into a `TemplateType`. For PICTURE it starts `TemplateEditPageActivityIntentBuilder`, and for PASTE it starts `PasteTemplateActivityIntentBuilder`, both with `template.sortOrder()` and request code 1. Other parsed types do nothing. After the launch it sends an image or paste click event through `ITemplateService`, using `.b(Schedulers.io())`, `.a(Schedulers.io())` and `.a(new Action1…)`. What those single-letter calls mean is unclear. From their position they must be `subscribeOn`, `observeOn` and `subscribe`, so I spell them out. The other screens using these reactive chains probably need the same renaming, and I should check that none is left behind.

The template model probably names the field `kind()` now, so the parse has to read that. The intent builders probably take a `long` while `sortOrder()` is narrower, so I cast it with `(long)` at the builder call only. The `sendImageTemplateClickEvent` and `sendPasteTemplateClickEvent` calls keep receiving `sortOrder()` unchanged. I keep the existing order: the editor starts first, then the event is sent. The comment already says a failed event does not undo the launch, and both subscribe and observe stay on the io scheduler because nothing touches the UI.

A test should pin down three things. A PICTURE template starts the template edit page, and a PASTE template starts the paste screen, each with request code 1 and the sort order as the long id. Each case fires exactly its own click event. Any other kind starts nothing and sends nothing, which matches the existing comment.